On the todo page, the side margins of this view come out far too small in both portrait and landscape. The margins are meant to be a fixed fraction of the screen width: an eighth in portrait and a twelfth in landscape. Please make them match that fraction so the layout keeps its intended proportions on every device.

The binding adapter reads the screen width from getDeviceDimensions and sets leftMargin and rightMargin on the layout params. It uses width / 8 in portrait and width / 12 in landscape, then passes the result through pxToDp. Layout params margins are already in pixels, and the width is probably also in pixels. Converting to dp shrinks the value by the screen density, so on a dense screen the intended 135 px becomes far less. The same layout also looks different from one density to the next. The fix is to assign the fraction of the width directly. I do not want to convert back with a dpToPx helper, because the value never needed converting in the first place.

The pxToDp import then has no other use here, so I drop it. I also update the comments, since they describe values "before pxToDp". Integer division still truncates, which is fine. A test should check that a 1080 px portrait width gives 135 px margins and a 1920 px landscape width gives 160 px, whatever the density.